The leave-management screens build throwaway strings in their Volley callbacks, for example "callWebServiceStudentLeaveManagementList : onResponse: >> " plus the whole response, or "Error" plus the error message. These strings are never logged or used. They cost allocations and a full response.toString() on every call and clutter the handlers. They should go, and the screens should behave exactly as they do now.

In LeaveManagementPendingFragment, both onResponse listeners start by building a local string, logMessage, from the full response. Both onErrorResponse handlers end by building errorMessage from error.getMessage(). Nothing reads either local. They probably look like leftovers from logging calls that were taken out earlier. The only real effect is the cost of serialising the JSON, which can be large for a paged list. Deleting the four declarations is the whole fix for this file. The isLoading reset, the status checks and the progress-bar visibility changes around them stay exactly as they are. Wiring the strings into a real logger instead is not wanted here, because dumping whole responses is the thing to avoid.

The same dead pattern appears in the processed fragment and the faculty and student leave activities, so I am clearing those too. In the student leave activity it is a local called s, in the faculty one log and log2, and in the processed fragment logMessage, jsonLength and tag_http_connect. No test can see a difference. A quick check that the lists load, paging continues and the error state still hides the progress bars is enough.